The updater always checks one hard-coded manifest address, so there is no way to point a client at a different manifest, such as a local or staging one, without rebuilding. I want the manifest address overridable at launch, with the current address kept as the default.

Right now the client entry point calls ModUpdater.configure with a supplier that returns the STANDALONE_MANIFEST constant, so the updater only ever sees that one address. To test an update flow against another manifest I would have to edit and rebuild. A JVM system property is the lightest override: it can be set on the launch command line, it needs no config file format or UI, and it matches the oria.proxy.ipEcho property that ProxyProbe now reads for its echo service. I read the property inside the supplier, not once at startup, so a value set later in the same process is still picked up. When the property is unset, System.getProperty falls back to STANDALONE_MANIFEST, so default behaviour stays as it is.

An empty or malformed value is passed through unchecked. The updater probably has to validate it, perhaps with something like OriaHttp.isHttps, and that needs a look. The header comment should mention the override. A test should pin down two cases: with the property unset the supplier returns the default, and with it set it returns the given value.